The base activity, the base fragment and the loading activity pick the title bar's left and right slots with bare numbers: getTextView(3) for the left button and getTextView(5) for the right. Someone reading the code has to guess what 3 and 5 mean, and a typo would select the wrong slot without any warning. These calls should say plainly that they address the left or right side, and behavior should stay the same. In the same cleanup, the density log should use clearer variable names than x and y.

The left-button helpers in BaseActivity (setting padding 12, 10, 20, 10 and hiding it) call titleBarView.getTextView(3). The fragment helpers call getTextView(3) and getTextView(5), and CommonLoadingBaseActivity gets rightTV with getTextView(5). Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5. So the TitleBarView accessor is probably keyed by gravity, and these magic numbers are really those constants. Using Gravity.LEFT and Gravity.RIGHT states the intent, passes the same values, and needs only an android.view.Gravity import in each file.

I stay with LEFT and RIGHT and do not use START and END. The accessor probably compares against exactly 3 and 5, and START and END carry the relative-direction bit, so they have different values and would likely return nothing. One thing still to check is whether TitleBarView accepts any other gravity values. Other callers that pass raw 3 or 5 should be converted too, including files I haven't opened here. While I'm in CommonLoadingBaseActivity, the (TitleBarView) cast on findViewById can go, because the generic findViewById infers the type. In onCreate, I rename x and y to xdpi and ydpi so the log line reads clearly. The logged output does not change.

The behavior is unchanged, so a test only needs to confirm that the same views are still returned. getTextView(Gravity.LEFT) should be the view that gets the padding and is hidden by hideLeftBtn. getTextView(Gravity.RIGHT) should be the view whose visibility hideRightBtn sets and that is stored as rightTV.